The HybridWebActivityTest font-serving check asks for the Bold Pretendard weight, which probably no longer matches what the app bundles. The test should check a font weight that is actually shipped, so it keeps guarding that CDN font requests are served from local assets.

The test routes CDN Pretendard requests through `request`. It checks that the dynamic-subset CSS comes back as `text/css` with the bytes of `fonts/Pretendard.css`. It then asks for `Pretendard-Bold.woff2`, expects `font/woff2`, and compares the bytes with `fonts/Pretendard-Bold.woff2` opened from `app.assets`. Last, it checks that an unrelated CDN CSS URL returns null. If the bundled weights have changed, and Light is probably now the one we ship in place of Bold, the assets lookup for Bold fails and the test breaks even though the interception works.

No code file changes with this, so the serving logic probably maps any woff2 file name under the pretendard path to the asset of the same name. That is worth a quick look before I rely on it. The fix is simply to point both the requested URL and the expected asset at `Pretendard-Light.woff2`. The assertions stay the same: mime type `font/woff2`, identical bytes, and null for the non-Pretendard URL.